The personal info preferences screen's view model class has been renamed in the personalinfo package. The email selection row binding still refers to it by its old name, PersonalInfoViewModel, for its import, field, setter, getter and doc comment. The row binding needs to use the new name so it matches the other personal info bindings and the project compiles.

EmailSelectionBinding imports PersonalInfoViewModel, keeps a bindable mViewModel of that type, and declares an abstract setViewModel and a getViewModel typed against it. Its class comment also names it. Once the view model is renamed to PersonalInfoPrefViewModel, this file no longer resolves. Its subclass PersonalInfoPhoneBindingImpl overrides setViewModel with the new type, so the abstract signature here has to move with it, or the override stops matching. I could keep the old name alive through a subclass or alias, but Java has no type alias, and a shim would leave two names for one class. So I just retype every reference, including the comment.

The sibling bindings already carry the same retyping: PersonalInfoBinding2, PersonalInfoBinding3, EditTextPhoneItemBinding, and the casts in the setVariable implementations for variable id 18. The item binding also reads the email label from getEmailAddress instead of getUsername, so Email's accessor probably changed too. I still need to check the layouts and fragments that pass the view model in. A build plus one binding test that calls setViewModel and reads it back through getViewModel would confirm it.